The trade-account pop-up window constructors take their account list through a parameter named mCurrencyList. That name wrongly suggests currencies and uses a member-field prefix. Callers and readers should see a parameter name that matches what it holds, the accountList field, in every variant of this pop-up.

Today the CTS_TradeAccountPopWindow constructor receives an ArrayList<CTS_TradeAccountInfo> called mCurrencyList and assigns it to this.accountList. The name looks copied from a currency picker. The "m" prefix normally marks a field, not a parameter, so the code misleads anyone reading it. The constructor's doc comment already talks about the list in terms of rows and positions, and a currency name doesn't fit that. I'll rename the parameter to accountList so it matches the field. Because the parameter will then shadow the field, the assignment has to stay qualified as this.accountList = accountList. Dropping "this." would turn it into a silent self-assignment and leave the field null.

The same copied name appears in the CIC, DHI and COI variants, so I'll rename it in all four together. COI's doc comment refers to mCurrencyList by name and needs rewording. The parameter type and position don't change, so callers are unaffected. No test is really needed. At most, a check could confirm that the list passed to each constructor is the one the window's rows are built from.